The alert screen's fragment, like its sibling fragments, is hard to read and maintain. It extends a base class with an unclear name, e.k.a.d_2, and overrides lifecycle hooks called M, O and c0. It reads base-class fields F and H directly, and its null checks go through a helper, h_2, with single-letter methods. Nobody can tell which fragment lifecycle step each method handles. The fragment should use the standard fragment API and readable null-check calls, and its behaviour should stay the same: the inflated layout, the confirm dialog, the relabelled button and the view cache cleanup.

Right now AlertFragment subclasses e.k.a.d_2. M inflates R.layout.fragment_alert, O sets this.F = true and clears _$_findViewCache, and c0 looks up R.id.mainAlert through the cache, falling back to the root view in H. showAlert gets a context from h0() and then builds an AlertDialog with R.string.text_alert, an OK button wired to AlertOkListener and a Cancel button with a null listener. It sets a DialogShowListener before show(). The names line up with the usual lifecycle: M is onCreateView, O is onDestroyView, c0 is onViewCreated, h0 is requireContext, and H is the fragment's root view. h_2.d and h_2.e look like the Kotlin expression and parameter null checks.

I'm moving the class onto androidx.fragment.app.Fragment and giving the overrides their real names. The d and e helper calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. H becomes getView() and h0() becomes requireContext(). Assigning F by hand was probably the base class's marker that the super call happened. So I'll replace it with super.onDestroyView() rather than copy the field write, since a real Fragment subclass should chain to super and the framework checks for that. I could keep the base class and only add readable wrappers, but that would leave two names for every hook. The sibling fragments (EditTextFragment, NotificationFragment, NumberPickerFragment) are moving the same way at the same time, so they need to stay consistent.

Edge cases: requireContext() throws when the fragment is not attached, which is probably what h0 did as well, so showAlert's behaviour shouldn't change. The inline lookup in onViewCreated still treats a null getView() as "nothing found, nothing cached". The framework probably sets the root view before onViewCreated runs, but the null branch should stay. The comment that mentions H has to say getView() instead. The dialog order matters and stays as it is: the show listener is set before show(), because getButton returns null until the dialog is visible. Other places that reference e.k.a.d_2 or h_2 still need a look, and so does the build setup for the androidx and kotlin-stdlib dependencies.

A test should check that the fragment inflates fragment_alert and that mainAlert is found after the view is created. Pressing the button should show the dialog with the alert text, and its positive button should be relabelled on the first display. OK should reach AlertOkListener, and Cancel should only dismiss. After onDestroyView the view cache should be empty, and destroying the view should not fail the framework's super-call check.